When several BLE devices are found in quick succession during a scan, the scan callback can report the same (latest) device several times and miss earlier ones. Each scan result should reach the callback exactly as it was found, so that every nearby device is listed correctly.

Right now onLeScan stores the device, RSSI and scan record in the foundedDevice, foundedRSSI and foundedScanRecord fields. It then posts an empty HANDLER_SEARCH_DEVICE_FOUND message. When the handler runs later, it reads those fields. If a second result arrives before the first message is handled, the fields have already been overwritten. Both messages then deliver the second device, and the first device is lost. That is the race.

The fix is to attach the result to its own message. I'll use obtainMessage with an Object array holding device, rssi and scanRecord, and the handler will unpack that array. I considered keeping the fields and synchronizing on them, but that wouldn't help, because the handler still runs after later writes. I can leave the fields being written, since other code might still read them; that needs a check. The rssi int is autoboxed into the array and cast back to Integer when unpacked. A test should feed two onLeScan calls before the looper runs and check that the callback receives both devices, in order, each with its own RSSI and scan record.